On the change-phone screen, when requesting a check code fails with a network error, the resend countdown keeps running. The user has to wait it out before retrying. Also, leaving the screen by any path other than the back action leaves the timer running. A failed request should let the user retry right away, and the timer should always stop when the activity goes away.

In WChangePhoneActivity, TaskGetCheckCode's post-execute step shows a "网络错误请检查网络设置。" toast in two places. One is when m_bIsFailed is set. The other is in the catch around parsing the response. In both places it simply returns, and the countdown started for the request is left running. So a failed send still locks the user out for the whole countdown. The fix is to call initTimeCounter() in both failure branches, which probably stops the timer and resets the counter so the button works again. That belongs in these branches rather than in a general reset, because a successful send should still keep its countdown.

The second problem is cleanup. The timer is only cancelled on the explicit back path, which calls finish(). The system can also destroy the activity, and then the timer keeps ticking against a dead activity. I'll override onDestroy to call onTimerCancel() before super.onDestroy(). Calling the cancel twice after goBack should be harmless, but I still need to check that onTimerCancel tolerates being called again. RegisterActivity has the same flow, so it gets the same two fixes.

A test should cover three things. First, after a simulated network failure the countdown resets and the button can be pressed again. Second, after a successful response the countdown keeps going. Third, destroying the activity mid-countdown stops all further ticks.